The zoom snap helper used by the player's list view extends a base class with an unclear name and carries its own copy of the find-the-snap-view logic. It should extend the standard linear snap helper, keep the same snapping, and keep returning nothing while disabled.

Today `ZoomLinearSnapHelper` extends `d0_2`. Its `findSnapView` returns null when `mIsDisabled` is set. Otherwise it checks `canScrollVertically()` first, then `canScrollHorizontally()`, and passes the result of `d` or `c` into `b`. It falls back to null when the layout manager scrolls in neither direction. Those short helper names say nothing about what they do, and the whole branch only repeats what the stock snap helper's `findSnapView` already does: pick the child closest to the center along whichever axis scrolls, or return null. So I'll extend `LinearSnapHelper` and have the override return null while disabled and `super.findSnapView(layoutManager)` otherwise. That drops the copied helper calls instead of keeping them under new names.

The disabled check still runs first. The `onFling` override stays as it is, but I should confirm it still compiles against the new parent. Anything else that imports or refers to `d0_2` probably needs a look too. A test should pin down three things. While disabled, no snap view comes back. While enabled, the centered child is returned. A layout manager that scrolls in neither direction yields null.